When tests or the launch harness start the watchdog service through the shared test helper, the beep service that the app binds to is not running under Robolectric. So the setup does not match a real phone. Starting the service should also leave a running, bound beep service, as on a device.

Today TestSupport.startService only makes sure the phone has an accelerometer, adding one to the shadow SensorManager if the default sensor is missing, and then starts the watchdog service the activity asked for. Under Robolectric, a bindService call for BeepService does not reach a live service unless the shadow application has been told what to hand back. So whatever the app probably does with the beep binding gets nothing useful. That matters most for the new Start harness, which launches the app the way Android does and screenshots it.

I'll build a real BeepService with Robolectric.buildService(...).create(). Then I'll register its onBind(null) binder through setComponentNameAndServiceForBindService, keyed by a ComponentName for BeepService. I prefer this over a mocked binder because it keeps the real service code in play. It has to happen before the watchdog service starts, so the binding resolves. I also need to check that onBind tolerates a null intent. Existing tests that call startService should still pass.